In the chat screen, tapping the bubble of a sent picture message does nothing today. Users expect the picture to open in the image preview screen, as other image features in the app do. Tapping an image bubble should start the preview with that picture's local path so it can be viewed full size.

The existing test sends a picture through the chooser and only checks that the last message in the conversation is an IMAGE whose EMImageMessageBody local URL equals the picture's path, and that the RecyclerView adapter holds one row. Nothing reacts to a tap on the row's bubble view, so the picture can't be opened. I need the image row's bubble click handler to start the preview activity from the image library and hand it a PreviewTransferData carrying the message's local path under the "transfer_data" extra. That is probably the key the preview screen reads, but I still need to confirm it.

Using the body's local URL rather than a remote one matters, because a just-sent picture may not be uploaded yet. The click handler probably belongs in the adapter or view holder for image messages, and other message types should keep their current behaviour. The test should click the first child's bubble, take the next started activity from the app's shadow, and assert that the first path in the parcelled PreviewTransferData equals the picture's path.